In the level grid, a level that is still locked can show as open. A recycled row keeps the hidden lock from an earlier open level. Locks should always match each level's open state, so players see which levels they can actually play, even after scrolling.

Today bindViewHolder only ever hides lockView, and only when getIs_open() is 1. It never makes the lock visible again. RecyclerView reuses holders, so a row first bound to an open level keeps its lock GONE when it is later rebound to a closed one. After scrolling, locked levels look unlocked. The same branch also writes the static unlockedPosition. That field is shared by every adapter instance and holds whichever open position was bound last, which depends on scroll order, so it says nothing reliable.

I'll set the lock's visibility in both directions on every bind: GONE when open, VISIBLE otherwise. I'll also drop unlockedPosition. Before deleting it I need to search for any readers elsewhere, since it is public. A test should bind an open level and then a closed one to the same holder, and check that the lock comes back visible.